The horizontal list in our helper classes crashes when it is given a null adapter, and it makes the adapter hold a reference back to the view that is never released when the view goes away. We want `setAdapter` to accept null and the view not to register itself with the adapter.

Today `setAdapter` unregisters a `DataSetObserver` from the previous adapter and then calls `registerDataSetObserver` on the new one without checking it for null. Passing null therefore throws right there. Even with a real adapter, the observer is registered on every `setAdapter` call but is only removed when the adapter is swapped. So an adapter that outlives the view keeps the view, and probably its context, reachable. I could add a null guard and unregister on detach, but the observer's only job is to set `dataChanged` and call `requestLayout`, and `setAdapter` already does both. Dropping the observer, its field and the `DataSetObserver` import is simpler and removes both problems.

The cost is that `notifyDataSetChanged` no longer relayouts this view. Call sites that rely on it probably need to call `setAdapter` again instead, and I still have to check them. I also need to confirm that the layout code copes with a null `adapter`. A test should cover three things: `setAdapter(null)` does not throw, and after a second `setAdapter` the `scrollOffset` is back at zero and the new data is laid out.